Searching fashion articles with a keyword that contains special characters such as '&' gives wrong results. The keyword is cut short and extra text slips into the request, so "面料&展会" acts like a search for "面料". The whole keyword, exactly as typed, should be searched.

Right now FashionApi.searchArticleList builds the search URL by pasting the raw keywords onto the end of the query string after "s=". Nothing is encoded. An '&' in the keyword ends the s parameter and starts a new one, so the server sees only "面料". Spaces, '#', '=' and non-ASCII text can break the request in similar ways. I could call URLEncoder on the keyword by hand. Passing it through the client's RequestParams is cleaner, because the HTTP library then does the encoding and the base URL keeps only the fixed parts. The log line should print the url and the params so the value actually sent can still be checked.

The test in FashionInfoTest should pin down the failure case. After the man-filter step, which leaves two articles, submitting "面料&展会" must give an empty list. It must not give the "面料" matches. Then submitting "面料展会" must still return the single "上海面料展会实况" article, which shows that plain keywords still work.